When a TV's brand shows up among the hot brands but is missing from the library's full brand list, tapping it should take the user to learning the remote's keys instead of leaving them stuck. This flow needs a test so it doesn't regress.

The InfraredHubTest suite already drives the infrared hub screens with helpers like hub, tap, open and next. There is no test yet for a hot brand that is absent from the brand list. That case matters because a user who picks such a brand has no library codes to match and should fall back to learning. I am adding one test and leaving the production code alone. The test uses a hub fixture called "AGT-HOT", probably set up so the hot brands include one the list lacks.

The test opens the center and taps position 1 of its recyclerView. It then picks the type at position 5 and reaches SuperBowlSelectActivity. There, tap(list, 4, -1) waits until the brands are loaded. Next it takes the nested rvCity list from the item at adapter position 1 and clicks its first hot entry. I pin down exactly one thing: the next started intent targets SuperBowlReceiveCommandStepOneActivity, the learning entry point. The fixed positions are fragile if the layouts change, but they match how the other tests in the file work.